The adapter and listener callbacks in the photo picker and editor use placeholder parameter names like `i`, `j`, `str`, `arg0` and `arg1`. Readers cannot tell what these values mean. They should carry descriptive names such as the list position or the image URI, with no change in behavior.

In FileListAdapter, getItem, getItemId and getView each take an int called `i`. getView uses it to index `parent.photoPaths` when it builds the "file://" URI for the thumbnail. Nothing about the name says it is the adapter position, and the same pattern repeats across the sibling adapters and listeners. Renaming `i` to `position` matches the BaseAdapter contract. The rest of getView stays as it is: row recycling, the inflate of pcpe_file_asd_explore_19, the FileImageListener callback, and getItem still returning null.

This is a rename apart from SaveImageTask, where the pendingPath and "path" strings are also rewritten as plain concatenation, so the edit otherwise stays limited to parameter names and the comments that mention them. The same treatment goes to ItemListAdapter, the click and touch listeners, the image listeners (`imageUri`), the comparator (`first`/`second`) and SaveImageTask. Because Java parameter names are not part of override signatures, nothing else needs to change. Existing behavior checks, such as tapping a row and getting its path from `photoPaths`, should pass unchanged, and the build should succeed.